Zombie NPCs misbehave during a Defend the Villager game. If any player on the attack or defend list goes offline, the zombie's whole AI task dies and the zombie stops moving. When pathfinding fails, the zombie is told to target itself rather than the player or villager it picked. Zombies should ignore offline players and keep chasing their real target.

Today the target search in NPCHandler walks attackPlayers, then defendPlayers, and calls Bukkit.getServer().getPlayer(s).getLocation() directly. For a listed player who has logged off, getPlayer returns null. As the existing comment says, the resulting NullPointerException is caught in run(), which cancels the NPC, so one absent name kills the zombie's AI. I want a null check on getPlayer before the distance test, in both loops, so offline names are just skipped. I could wrap the loop in a try/catch, but that would hide other faults. The plain null check also reads more clearly. The defenders loop keeps its isDead condition after the new check. When nothing is found, the old target is still kept, as the comment describes.

The second fault is in the failed-pathfinding branch, where the code calls ((Zombie)e).setTarget((LivingEntity)e). That makes the zombie target itself, so it should be the chosen target instead. The same self-target mistake appears in another NPCHandler, which I'll fix in the same way. A test should put an offline name in attackPlayers and check that the zombie's task keeps running and it picks an online player within 20 blocks. It should also check that after a failed path the zombie's target is the chosen player or villager, not itself.